Every finished image download creates a brand-new handler just to deliver its result to the UI thread. That is wasteful when a scrolling list loads many images. The download utility should reuse one main-thread delivery path and keep result handling unchanged.

Right now, when a download task on the three-thread EXECUTOR finishes, it caches the bitmap in CACHE and then builds a new Handler on Looper.getMainLooper() to post the result back. A Handler is cheap but not free. Creating one per image in a scrolling list adds pointless allocations. Nothing about the handler is per-request, since it always targets the main looper. One static final instance is enough, and it sits next to EXECUTOR and REQUESTS.

The posted Runnable does not change. It still checks whether a newer request for the same view, or a closed screen, should drop the result. That logic depends on REQUESTS being touched only on the main thread, and a shared main-looper handler keeps that guarantee. A static handler holds no Activity reference, so it adds no leak. A test should confirm that results still arrive on the main thread and that stale results are still dropped.